In the JiuYou channel manager's HTTP task, the choice between reporting a failed request to the pay callback or the login callback is written out twice: once in the exception path and once in the request-exception path. These two copies can drift apart. In the game rules test, the same pay-callback lambda is also written out three times. Both places should state the routing once. Behaviour should not change: a pay order's failure still goes to the pay callback and a login's to the login callback.

Right now the HTTP task's catch block in the request-end handling and its urlRequestException handler each branch on state themselves. When state is neither 0 nor 1, they call mPayCallBack.onPayCallback(1, "网络异常，请稍候重试"). Otherwise they call mLoginCallBack.onLoginFailed with the same code and text. The comment that explains the routing sits on only one of the copies. If someone changes the condition or the message in one place, the other place falls out of step without anyone noticing.

I'll move the branch into a private requestFailed(String msg) on the task and put the comment there. Both failure paths will call it with the network-error text. Passing the message in, instead of hard-coding it inside the helper, keeps the helper usable for other failure texts later. The toast, the progress dismissal and the logging stay where they are. The state check is copied exactly, including the odd `1 != state` ordering, so the routing stays the same.

In GameRulesTest, the pay-flow test currently passes a new lambda to each of its three doStartPay calls. I'll define one DJ_PayCallBack and reuse it, which needs the import. The test should still check that exactly one pay callback arrives for each attempt: the zero-amount order, the order placed after the server is stopped, and the order against the unsigned server. In particular, network failures during a pay order must land in results and must not reach the login callback.